When adding a community team member fails at the network level, the progress dialog closes and the user sees nothing at all. They get no hint that the request failed. The user should see a clear network failure message, the same way other errors are reported, so they know to retry.

In addTeamMemberHandler, what 1 carries the parsed JSON reply and what 0 carries an error string, which is shown via CommonMethods.showMessageBox. There is a later branch also testing msg.what==0. It can never run because the earlier what 0 branch catches it first. Nothing handles what -1, so a network failure only dismisses the dialog. The fix is to retarget that unreachable branch to what -1. The handler comment says nothing of a payload for it, so I should not cast msg.obj there. Instead I load R.string.id_network_response_failure through myContext's resources and show it with parentContext, as the other branches do. I also update the comment on the handler.

The sender probably posts -1 without an obj, and that is worth confirming in the sender. I should also check that the string resource exists. A test should deliver what -1 and assert that the dialog is dismissed and the failure text is shown. It should also check that what 0 still shows the text passed in msg.obj.